Folder, Pack and EditableResource each repeat the same bookkeeping for a project resource: the owning project, ID, name and description, with identical getters and setters. Folder and Pack also each keep their own natural-order name comparison with a tie-break on ID. That duplication makes it easy for the copies to drift apart, for example in how names sort or which fields can be edited. The wanted outcome is that this common state and behaviour live in one place that all three share. Ordering, toString output and every existing accessor must behave exactly as they do today.

Today Folder implements Resource and Comparable<Folder> directly. It holds its own project, name, description and ID fields and a private static NaturalOrderComparator. Its compareTo orders by name in natural order and falls back to comparing IDs. Pack does the same thing almost line for line, and EditableResource repeats the fields and accessors. The cause is simply that Resource is an interface, so each implementer has rebuilt the same storage. I want one abstract base, AbstractResource, that implements Resource. It would own the four fields, the accessors, setDescription, and a protected compareByNaturalName helper that keeps the name-then-ID rule.

I could instead put default methods on Resource, but an interface can't hold state, so that only moves the problem. Sharing just the comparator as a utility would leave the duplicated fields in place. For Folder, the constructor now calls super(project, name, description, ID) and keeps only type and children. The getID, setID, getName, setName, getDescription and getProject overrides go away. toString switches to getName(), and compareTo delegates to compareByNaturalName. Folder's getResourceType still returns CoreResourceTypes.folder.

There are a few things to watch. Description was final in Folder and Pack, but the base class will make it mutable with a public setDescription, so those two gain that setter. ALL_FOLDERS is built with a null project, null type and -1 ID, and that still works because the base constructor only assigns fields. Pack overrides setID to reset its icon, so it must call super.setID, and its icon lookup has to go through getProject() and getID(). Any code reading Folder's old private fields directly would probably fail to compile, which I need to check. A test should pin down the ordering: "Folder 2" sorts before "Folder 10", equal names fall back to ID, and toString returns the current name after setName.